The codebase has redundant casts that the IDE and lint flag as warnings, including in the tennis courts timeline scroll calculation. These casts should be removed so the warnings go away and the code reads more plainly, without changing any behaviour.

In FragmentTennisCourts, both scroll computations, one for the previously selected hour and one for the current time, wrap the minute fraction in an extra `(double)` cast. The divisor is already `(double) (24 * 60)`, so the division yields a double and the outer cast does nothing. I only drop that outer cast. I keep the divisor cast, because without it the division would become integer division and truncate to zero. The result is still multiplied by `llTimeLine.getWidth()` and truncated with `(int)`, so `scrollX` comes out exactly the same. The `scrollToHour > 0` and `scrollX == 0` conditions and the `- 2` hour offset stay as they are.

The same cleanup covers the other spots with no-op casts: the `KeyId` casts on image list elements, the `PipelineDraweeControllerBuilder` cast, the `Number` casts in the tennis test, and the `(float)` casts on literals. Each of those imports goes once nothing else uses it. Since the compiler should accept every change and nothing behaves differently, the existing tennis courts tests, including the strength range assertions, should still pass with only their `Number` casts removed.